The job that claims the timed free credit, and its sibling jobs, refer to the job-queue, Retrofit, EventBus and Gson APIs through unclear one-letter names such as `o`, `k`, `c_2`, `f_2`, `.a()`, `.b()` and `.c()`. That makes the code very hard to read, review or change safely.

I want these jobs written against the libraries' normal public API names, so that anyone can see what each call does. Behaviour must not change:

- job priority and grouping stay the same
- the network requirement stays the same
- what is stored in preferences stays the same
- analytics events stay the same
- posted events stay the same
- retry-on-failure semantics stay the same

Today the claim job builds its job parameters as `new o(4).a().b("claim-credit")`. It runs `apiService.claimTimedCredit()` synchronously through `.a()` and branches on the result's `.b()`.

On success it reads the body through `.c()` and does the following:
- stores `daily_credit_next_claim_time` in preferences
- posts `ClaimStatusEvent(true)`
- stores `credit_current_balance` from the settings block
- only when the claimed amount is above zero, asks the tracker to schedule a reminder, records analytics and posts `DailyCreditClaimedEvent`

On failure, a null `.d()` is treated as a network failure: it is tracked and an `ApiException` is thrown with the status from `.a()`. Otherwise the error body is read with `.f()` and parsed by Gson's `.a(...)`. The balance is stored and `ClaimStatusEvent(true)` is posted. The job throws unless the response reports success or error code 901.

Nothing is functionally wrong. The problem is that every library touchpoint is expressed through names that say nothing, so readers have to guess what each call means.

The fix is a straight renaming onto the real public API: `Params` with `requireNetwork()` and `singleInstanceBy(...)`, and retrofit2 `Response` with `execute()`, `isSuccessful()`, `body()`, `errorBody()` and `code()`. The error body is read with `string()`. The bus becomes `EventBus.post`, and `Gson.fromJson` does the parsing.

I am rejecting the other routes the code suggests. Wrapping the unclear types in helpers would only add a layer. Adding explanatory comments beside each `.a()` would leave the confusion in place. Using the proper names directly also makes `ClaimCreditJob` consistent with its siblings.

The risk is mapping a letter to the wrong method, so I check each one against how it is used:
- In the parameters chain, `MainConfigJob` and the other fetch jobs use `.b(key)` alone for grouping. That means `b` is `singleInstanceBy`, and the extra `.a()` in the claim job is the network requirement, which fits a job that calls the server.
- On the response, `.a()` feeds `ApiException`, so it is `code()`. `.b()` gates the success branch, so it is `isSuccessful()`. `.c()` yields the payload, so it is `body()`. `.d()` is null-checked before reading an error, so it is `errorBody()`.
- `errorBody().string()` consumes the stream, and the code reads it exactly once, so that stays fine.
- The 901 exception and the `claimed > 0` gate must keep their exact conditions.

The same renaming has to land in the other jobs, and the overrides they declare change with it:
- `f()` becomes `onAdded()`
- `a(int, Throwable)` becomes `onCancel(int, Throwable)`
- `fetchStatus()` now returns `retrofit2.Response`
- `k()` becomes `getApplicationContext()`

`FetchStatusJob` and probably `BaseApiJob` must declare matching signatures, so both still need a look. The dependency graph that injects the bus and Gson fields must provide `EventBus` and `Gson` under those types, which also needs a look. Any other code referring to the old names will need updating too.

A test should pin down the behaviour that must survive:
- The parameters carry priority 4, require network and use the single-instance key "claim-credit".
- A successful claim of zero updates the claim time and balance and posts `ClaimStatusEvent(true)`, but does not call the tracker, record analytics or post `DailyCreditClaimedEvent`.
- A positive claim does all three.
- A failure with no error body throws with the HTTP code.
- An error body with code 901 stores the balance and does not throw.
- Any other error code throws.
- Cancellation records the failure and posts `DailyCreditClaimedEvent(false, 0L)`.